The location and geofence callbacks in GmoService compare against bare numbers: error code 0, and fence status 1 and 2. Readers have to trust comments to know what these mean. The checks should state their meaning in the code itself, using the AMap SDK's own named values, with no change in behaviour.

In GmoService the location listener treats a fix as usable only when errorCode equals 0. Any other code is logged and leaves isOut alone. The geofence receiver reads a status from the bundle. It calls warning() when the status is 2 and shows a toast when it is 1, and only the Chinese comment explains those numbers. The AMap SDK already provides names for these values: AMapLocation.LOCATION_SUCCESS for the success code, and GeoFence.STATUS_OUT and STATUS_IN for the fence states. Using them documents intent and makes the code follow the SDK. I am not defining local constants, because those would just copy the SDK's values.

This needs an import of AMapLocation, since only the client, option and listener are imported now. GeoFence is already imported. The same literal-zero check probably appears in other location listeners, such as BoxFragment and HomeFragment, and should change the same way. A test should confirm that an out status still triggers warning(), an in status still toasts, and a non-success error code still skips the update.